The home page's top banner can break when the commentary list arrives. The pager counts its pages from the live commentary state, but the page content is drawn from a copy of the list taken when the banner last composed. If a layout pass runs after the list loads but before the banner recomposes, the pager asks for pages that the old, empty copy does not have, so the page fails or draws nothing. The banner should always draw its pages from the same list it counts, whatever order layout and recomposition happen in.

Right now `AnimeMainPage` builds `pagerState` with `rememberPagerState(pageCount = { commentaryState.value.size })`. The count is read through a lambda, so it follows the list as it loads. The banner item, though, calls `TopBannerContent(pagerState, context, commentaryState.value)`, and the `HorizontalPager` page lambda indexes `list[page]`. That `list` is whatever value was read when the lazy item last composed. `AnimeTopBannerItem` does the same thing, and its comment treats reading `commentary.value` during composition as a feature that triggers recomposition.

The count and the content therefore come from two different reads. Once the loaded list reaches the state, the pager's next measure sees the new size. If that measure happens before the item recomposes, which a layout pass on a still-stale composition can do, the page lambda runs against the captured empty list and `list[page]` is out of range. The banner then fails instead of showing commentary. This is an ordering race. It just usually goes the lucky way.

I want the page content to read the list at the moment a page is composed, from the same `State` the count comes from. So I will change `TopBannerContent` to take `State<List<Commentary>>` and have the page lambda read `list.value[page]`. Both call sites, the main page and `AnimeTopBannerItem`, will pass the state instead of its value. I'll update both comments to say the banner reads its pages from the state that supplies its page count. Another option is to snapshot the list once and derive the page count from that snapshot, but that would make the pager depend on recomposition again and throw away the lambda-based count the page already relies on. The click handler already resolves `commentary.value[it]` at click time, so it needs no change.

There is still an edge case. While the list is empty the pager has zero pages, so the page lambda is never called and nothing reads `value` out of range. Probably the only other risk is the list shrinking between a measure and a read, and reading it live in the lambda handles that too. The indicator already reads `state.pageCount`, so it stays consistent with the pages.

The test has to force the exact order. I'll host `AnimeMainPage` in a `ComposeView` with its own `AnimeMainViewModel`, turn off `autoAdvance` on the main clock, advance one frame, and then measure and lay out once while the list is empty. Next I'll wait for the view model's commentary to be loaded and run the `StandardTestDispatcher` I now keep as `effects` so the collection updates the state. Then I'll call `Snapshot.sendApplyNotifications()` and run `measureAndLayoutForTest()` on the root before any recomposition. That means lifting the dispatcher into a field and opting into the coroutines and compose UI experimental APIs. After turning `autoAdvance` back on, the test waits for clickable nodes in the pager and asserts that the banner title is one of the served titles. With the old code the layout step should fail. With the fix it should draw real pages.